On the fill-in explanation screen, the listening material's play button sometimes does nothing or misbehaves. Tapping play before the audio has finished loading does not work properly. Tapping "previous" on the first question or "next" on the last question kills the audio even though the screen stays where it is, so play no longer works. Play should work once the audio is ready, and a boundary tap on previous or next should leave playback alone.

In the `R.id.up` and `R.id.next` cases, the handler tears down `mediaPlayer` whenever it is non-null: it stops it if playing, and probably releases it, since the next screen creates its own player. That happens even when `count` is already at 0 or at `testlist.size()-1`, where the activity only shows a toast such as "已经是最后一道题了" and stays put. The user is then left with a dead player. I'll make the teardown depend on the same bound as the navigation: `count>0` for up and `count<testlist.size()-1` for next. The player is then only stopped when the user actually leaves. The other problem is in the `kaiguan` branch. When the player isn't playing, it calls `mediaPlayer.start()` with no check. Before `onPrepared` fires, that start is invalid. I'll add an `isPrepared` field, set it to true in the `OnPreparedListener`, and only start, swap the icon to `tb_2`, and post the runnable when it is set. An early tap then leaves the `tb_1` icon and does nothing. I don't need to reset `isPrepared` as long as each screen builds a fresh player, but I should check that.

The single-choice explanation screen has the same flaws and needs the same fixes. It also releases the player on any key in `onKeyDown`, which should be narrowed to the back key. The test should start `Fill_inParse` at the last question with a mocked media duration and tap play before preparation, expecting `tb_1`. After advancing the looper, tapping next should show the last-question toast. A second play tap should then switch the icon to `tb_2`.